The MaharashtraTopicAdapter constructor names its list parameters "nodes, titles" but stores each in the other field. The adapter works, but only by accident. The signature lies about which list is which, so the next caller or editor is likely to pass them the wrong way round.

Today the constructor takes (context, nodes, titles), then assigns the parameter called titles to this.nodes and the one called nodes to this.titles. The effective contract is therefore that the second argument is the titles list and the third is the nodes list. Existing callers probably already pass them in that order, since the screen shows sensible text. The defect is in naming, not behaviour, and it invites someone to "fix" a call site and break it.

I'll rename and reorder the parameters to (context, titles, nodes) and assign each straight to its field. This keeps the positional contract, so call sites should not need to change, though I still want to check each one. I prefer this to swapping the field assignments, which would silently break every caller. The same swapped pattern appears in the Kerala, Karnataka, WB, Net and Dashboard adapters, so I'll fix those the same way. A test should build the adapter with two distinct lists and assert that the public titles field holds the second argument and nodes holds the third.